The checkout dialog code is hard to follow because several local names are misleading. The printer and register socket port parameters are called "post", which reads like the POST flag used elsewhere in the dialog. The discount held back for the split-payment dialog is called "paddingDiscount". The callback results are named "bool", "cah" and "table_status", which say nothing about what they carry. A local variable in the rounding helper shadows the dialog's total. These should get names that say what they hold, so the checkout and printing code is easier to maintain. Behaviour must stay exactly the same.

The checkout dialog works as it is, but several names in it mislead the reader. Each printing method takes the printer or register port as a parameter named `post`. That is `printTempList`, `printNonFiscale`, `printFiscale` and `printPost`, and the value is passed straight to `new Pos(ip, post, "gb2312")` or `new Socket(ip, post)`. The same dialog also has a "post" meaning for saving, for example `confirmPay(false)` is commented as saving "without the post flag". So a reader can easily take the port for that flag. I want to rename it to `port` in all four signatures and at each socket or `Pos` call.

The split-payment branch under `R.id.aa` holds a `paddingDiscount`. It is the discount still to be handed to `CustomPaymentDialog.present`, and it is set to zero when `isDiscount` says the discount was already applied. "Padding" is probably a misspelling of "pending", so I'll name it `pendingDiscount`. The `IBooleanCallBack` result is called `bool`. It decides whether `et_discount` is cleared and it becomes the new `isDiscount`, so it is really telling me whether the split-payment dialog stored the discount. `discountStored` fits that. In the CashMatic callback the reported amount is `cah`, probably a typo for cash. Calling it `cash` would clash with the enclosing `cash` that the anonymous class reads in the same block, which is the computed share used when `bank > 0`. So I'll use `paid`, which also makes the two amounts easy to tell apart in that branch.

The fourth argument of the `IPaymentCallBack` implementation is named `table_status`. It is an int that the payment dialog passes back, and it probably picks the print path, so `printType` reads better. Before renaming it I still need to look at how `CustomPaymentDialog` fills it, to be sure it really is the print type. I'll also check the callback body for any use of the old name. Parameter names in an implementation do not have to match the interface declaration, so the interface file does not need to change.

In `changeTotal` a local float named `total` holds the input floored to one decimal. The dialog also has a `total` that the split-payment branch passes to `CustomPaymentDialog.present`, and that is probably a field, so the local shadows it. Renaming the local to `base` removes the shadowing. It must touch only the local: the floor, the two thresholds `base + 0.025f` and `base + 0.075f`, and the `base + 0.05f` return. The conditions, the fallback floor and the ceil stay exactly as they are, so the documented example of 12.32 flooring to 12.3 still holds.

I'm not changing any logic, arguments or method signatures apart from parameter names, so no callers in other files are affected. All the renamed parameters that anonymous `Thread` or callback classes capture must stay `final`, and `port` keeps the `final` that `post` had. I'll leave the Chinese comments and the debug `println` texts alone. The only exception is the CashMatic log line, which must print `paid` in place of `cah` so that it still compiles.

Since this is a rename only, the best check is that the project compiles and that behaviour is unchanged. A unit test on `changeTotal` would pin the rounding for values below, between and above the thresholds, including 12.32 giving 12.3. For the dialog flows, I'll do a manual pass through the split-payment path, the CashMatic path and each print method against a printer. That confirms the port still reaches the socket and that the discount field is still cleared only when the callback reports it stored.